Opening a live from the in-app live list does not work for viewers today. The room screen comes up blank: it does not join the room, it does not show who is hosting, and it does not play the stream. When the live ends, nothing leads the viewer to the end page. A viewer who taps a live in the list should join that room and see the host's name and avatar. When the host finishes, the viewer should land on the end page, which shows the host, the viewer count, the follow state, and the fact that they came from the live list.

Right now LookLiveActivity's init does nothing. The room the list navigates to is an empty activity, and LiveApi only has the host-side calls for starting and finishing a live. The viewer flow needs a way to ask the server about a room by id. LiveEntity also needs to carry what a viewer sees: look_num, is_follow and is_finish. So I'm adding a GET live/room call and those three fields. The activity reads roomId from its intent and fetches the room. If is_finish is 1 it opens LiveLookFinishActivity with the host's username, avatar, uid, the look count as a string, is_follow, and the isFromLiveList flag passed through, then finishes. Otherwise it fills tv_name and iv_avatar and joins the stream through StreamingManager. A failed request or a non-success ret shows a toast and closes the screen.

There is one choice to make here. I could treat any end-of-stream signal from the live kit as "the live ended". I'd rather not, because a stream can drop without the host finishing. So the callback passed to StreamingManager.joinRoom asks the server for the room again. Only is_finish decides whether to leave. If the live is still going, the viewer simply rejoins. On destroy the activity leaves the room, but only if StreamingManager's current room is still ours. That way a newer room opened in the meantime isn't torn down.

The test should go through the real path. A signed-in viewer loads the store-view live list in SystemWebviewActivity. From there a pelmevex://live link with id 77 should start LookLiveActivity. We wait until StreamingManager reports room 77, then check that the host name shows. Next we mark the backend live as finished and report the end through StreamingManager. The test checks that the room closes and that the end page gets the username, a look count of "1", the host uid, and isFromLiveList set to true. Since the streaming state is shared between tests, teardown also has to leave the room.